The Bluetooth transport only has placeholder behaviour. Its connection counts always report zero, so the app cannot tell how many nearby phones are exchanging ledger data or are still being connected. The open and pending counts should reflect real connections.

Right now Transport holds just two plain booleans, running and scanning. activeConnections() and pendingConnections() both return 0 no matter what the Bluetooth side is doing. The transport has nowhere to record the sockets it opens or the devices it is still connecting to, so the counts have nothing to draw on. I'll give it two sets: the exchange sockets it has opened, and the BluetoothDevice instances whose setup is in progress.

Connection and accept work probably runs on background threads while the UI reads the counts. So I'll use ConcurrentHashMap.newKeySet() rather than a synchronized list, and make running and scanning volatile. activeConnections() should count only sockets whose isConnected() is true. That way a socket that has dropped but not yet been removed doesn't inflate the number. pendingConnections() is simply the size of the connecting set.

The code that opens, accepts and closes sockets still needs a look to make sure it adds to and removes from these sets. A test should pin down that a disconnected socket still in the set is excluded from the active count.